Code across the app asks the transfer manager for downloads and uploads under names it does not offer. Examples are download(url, path), download(url, path, listener), upload(file or path, key, token), uploadPath, uploadFile and newUploadTask. Today only the createSingleDownloadTask, createDownloadTask and createUploadTask entry points exist, so those callers have no working method to reach. The manager should answer to these names and behave the same as its existing entry points.

Right now the manager builds transfers through createSingleDownloadTask, createDownloadTask(url, path, listener) and the two createUploadTask overloads, one for a String path and one for a File. None of them starts anything. The caller sets a listener and calls enqueue or upload itself. Callers elsewhere use other names and parameter orders, and each of those names needs a matching method.

I won't copy any construction logic. Every new name delegates straight to an existing factory, so there is still one place that builds a DownloadTask, a SingleDownloadTask or a QiNiuUploadTask. One difference is deliberate. download(url, path, listener) calls enqueue before returning the task, because a caller who hands over a listener probably expects the download to begin. The two-argument download, the createDownloadTask(url, saveDirPath) overload and createDownload only build the task and return it. The two-argument download doc also says to set a listener and start it. The upload names come in String and File pairs, so overload resolution picks the right QiNiuUploadTask generic type.

The createDownloadTask(url, saveDirPath) overload is an edge case. Its parameter name suggests a folder, but it forwards to createSingleDownloadTask, whose other callers pass a file path, so how it is used needs a look. A test should check that download with a listener enqueues exactly once and the other download names do not start anything. It should also check that each upload variant returns a task carrying the given key and token, for both String and File input.